When a payment completes, nothing tells the pay server about it. The server cannot see the order ID, the amount, what was bought, the payment method, or which user paid. Several payment flows will need to report this, so the app needs one shared way to send these details to the same pay server the other payment calls use. If the report cannot be delivered, the user should get a short message.

Today Utils only holds small static helpers, such as the phone-number regex check. It has nothing for network reporting. PayUtil probably already talks to the pay server, and I want to reach the same host, so I'll build the URL through MyConfig.httpHost with the same fallback. The server path is /hyrsServer/smart/uploadPayInfo. I'm putting a static method in Utils because the payment call sites may be Activities, Fragments or PayUtil itself, and a static that takes a Context fits all of them. I'll send a form POST through DUtil.initFormUpload. With no file to send, I'll use bytesUploadBuild, and every value goes in as a string param. Price is a double and the user account comes from Preferences.getUserAccount(), so both get concatenated to strings. The account could be empty if nobody is logged in; I still need to check whether the server accepts that.

This is fire-and-forget. Progress and start do nothing, and a finish only logs the response. On error I show a Toast with the message, and I replace a "Failed to connect" message with a friendlier Chinese text. The callback probably runs on the main thread, but I should check that in DUtil before a Toast can crash. A test should check the URL, the five param names and their values, and the error-message swap.